When the brand list is refreshed, the old rows are deleted before the insert transaction begins. If an insert then fails, the table stays empty, and the brands disappear until the next successful sync. The refresh should be all-or-nothing, so a failed insert leaves the previous brands in place. The brand listing should also stop leaving its cursor open after reading.

Right now the bulk insert in ModelBrand runs "delete from" on the table first. Only after that, and only when modelBrands is non-empty, does it open a transaction around the insert loop. The delete commits by itself, so an exception partway through the inserts rolls back only the inserts and leaves the table empty. A second problem is that db.close() sits after the try/finally. If endTransaction or anything before it throws, the close is skipped. The fix is to begin the transaction before the delete and keep the delete and the inserts in one try. setTransactionSuccessful is then called once, after the conditional insert block, and endTransaction and close both go in the finally. The empty-array case needs care: the delete has to stay unconditional so an empty list still clears the table, and that clear now has to commit too. I'm applying the same restructuring to the sibling models (ModelBrandC, ModelSku, ModelSkuC, ModelOutlet) so they behave alike.

In all(), the cursor is never closed before db.close(), so I'll close it once iteration finishes. Probably the other read methods have the same leak and still need a look. A test should make one insert fail, for example a duplicate id if the schema rejects it, and check that the earlier rows are still there. A second test should check that an empty array still leaves the table with no rows.